The Mtop callback overrides in RecommendFeedsLoader still use placeholder parameter names: z, i and obj in getAlarmMonitorParam, onError and onSuccess, plus obj in the nested getFeedsCardItems helper. A reader cannot tell what each argument means without going to the callback interface. Other loaders that implement the same callbacks are getting the same cleanup, so this class should match them. It should use descriptive names for the system-error flag, the request type and the request context object. Behaviour must not change in any way. That includes the dispatch hashes and the argument order passed to ipc$dispatch.

Inside RecommendFeedsLoader, the anonymous callback overrides three methods. getAlarmMonitorParam returns null unless $ipChange intercepts the call. onError calls dispatchFailure. onSuccess calls dispatchFailure when the response or its byte data is null, and parses the payload otherwise. In every one of these methods the first step is to check whether $ipChange is an IpChange, and if so to pass the raw arguments to ipc$dispatch under a fixed hash. The parameters are called z, i and obj, which tells a reader nothing. The nested static helper getFeedsCardItems also takes a parameter named obj, casts it to JSONObject and reads "feedsCardItems".

I'm choosing the names that the sibling callbacks use, so every MtopCallback-style implementation reads alike. The boolean becomes systemError, the int becomes requestType, the Object becomes requestContext, and mtopResponse and baseOutDo stay as they are. I'm doing only the rename. Rewriting the ipc$dispatch guards into the null-check form that VoicePopupWindow uses might look tidier, but it would mix a behaviour-neutral rename with a change in structure. The hash strings "eedd5252", "2961b100" and "4dfef361" and the order of the Object[] elements must stay exactly as they are. Anything intercepting through $ipChange probably depends on the positions of those elements.

The getFeedsCardItems helper needs care, because it is static and only shares the word obj with onSuccess's parameter. For consistency I'm renaming its parameter to requestContext too. Its meaning inside the helper is whatever the caller passes, and that still needs a look. The helper's parameter has to be renamed in both places it appears, the dispatch array and the JSONObject cast. Otherwise the code won't compile, or it will refer to the wrong variable. I also need to check that no local variable in the onSuccess body, in the lines between these hunks, is already called requestType or requestContext, since that would shadow or clash.

The change has no runtime effect, so a test cannot pin down much beyond compiling. The existing paths are still worth exercising: a null response and one with null bytedata should each trigger dispatchFailure, and onError should trigger it as well. getAlarmMonitorParam should still return null when nothing is patched.